The maintenance time-period adapter no longer compiles. Its anonymous loader callback still implements success and failure methods under names that BaseMapLoaderTwo's callback interface no longer declares. Realign the callback so time loading, the failure toast and clearing the stored time on error keep working.

In AddMaintenanceTimePeriodAdapter, the time loader is called with an anonymous BaseMapLoaderTwo.BaseMapLoaderTwoCallback. It overrides generic onSuccess and onFailure. On success it casts the result to String. On failure it shows a "网络异常" toast and clears the stored maintenance time. The callback interface now probably declares onBaseMapTwoSuccess and onBaseMapTwoFailure instead, likely so it cannot clash with other callback interfaces that use the plain names. That leaves the @Override annotations here pointing at methods that do not exist, and the abstract ones unimplemented.

I will only rename the two overrides to the interface's names and leave the bodies alone, including the String cast and the clearing on failure. Other implementers of BaseMapLoaderTwoCallback probably need the same rename, so I have to search the project for them. If any are missed, the build fails, so compiling is the main check. A test should show that a String result updates the period and that a failure shows the toast and clears the time.